The comments in the shop category fragments describe the menu handler as a(MenuItem). Anyone reading them looks for a method by that unclear name instead of the options-menu callback, onOptionsItemSelected. The comments should name the handler by the name readers search for.

The header comment of ShopCategorySixFragment says that a(MenuItem) maps each known menu id to a key string, reloads with that key and returns true, and that other ids return false. The comment inside onRefresh says the same name: refresh gets only the category "لباس های ورزشی", so a key picked through a(MenuItem) is not reused. The handler these comments describe is probably the onOptionsItemSelected override, and the name a(MenuItem) is unclear to a reader. I still need to check that the declaration in each fragment really has that name.

I am changing only the comment text. The statements about behaviour stay as they are: the category is fixed, swipe refresh passes no key, and the first load uses "newest". I am not changing code here, so I do not touch the fact that a swipe refresh drops the chosen key. ShopCategoryOne through Five use the same name and need the same rename so all six stay consistent. There is no behaviour to test. A search for any a(MenuItem) left over in the project is enough.